The popup screens are hard to read and maintain because many names say nothing, or say the wrong thing. In the free-hints popup, the field that holds the free-hints artwork is called coinIcon, although the image shown is the video/free-hints icon. The modal helpers are named addIcon and buildBanner even though they add the panel image and the close button. Colours are looked up as ColorPalette.color15 and color10, and assets through a one-letter d(...) call. The palette lives in an unclear game2 package. I want names that match what each thing does, applied the same way across all the modal screens, with no change in what the player sees.

Today FreeHintsScreen builds its popup in this order. It widens root to 70% of the width and makes a centred, wrapping label from the "ad_invite" string. It sizes root from the free-hints icon, the button nine-patch, the label and the cost badge. Then it calls addIcon, sets the title, calls buildBanner and hooks a ChangeListener onto banner. It places an Image of Assets.freeHintsIcon 35% of the way up the root's free height. That image is stored in a public field called coinIcon. The coin-like graphic here is the cost badge. The icon is the video/free-hints art, so the field name misleads anyone placing the label or the badge relative to it.

The root cause is naming, not behaviour. ModalScene's helpers are named for something other than what they do: addIcon adds the panel image, buildBanner builds a close button, and banner is that button. Palette entries are numbered, so a colour's job is unclear. The asset lookup is a bare d(...). Every modal screen repeats these calls, so renaming them in one screen alone would leave the codebase inconsistent. The base class, ColorPalette, the asset manager and each caller have to move together.

The renames I'm making are these. coinIcon becomes videoIcon. addIcon becomes addPanelImage, and buildBanner/banner become buildExitButton/exitButton. assets.d becomes getAsset. color15 becomes popupText, and color10 becomes watchButtonText. ColorPalette moves from app.game2 to app.config, so the import changes. I considered keeping the old names as deprecated aliases, but the members involved are all internal to the app, so a single coordinated rename is cleaner than a layer of forwarders. I'm choosing palette names by role, such as popupText and watchButtonText, not by literal colour. That way one colour that serves several screens can still be retuned in one place. The same approach applies to the dictionary's color34, color36 and color37. The Image field there named titleLabel actually holds the page background, so it gets fixed the same way.

In this file the rename has to reach every use of the icon, not just the declaration. The origin and X alignment use it. The label's centring uses it, through iconTop computed from videoIcon's y and height. The gap between the watch button's top and the icon's bottom also uses it, and it centres the cost badge group. Missing any one of these would not compile, which is fine. The real risk is in other screens that may reference FreeHintsScreen.coinIcon directly, because the field is public, so I need to search for outside readers. The arithmetic is left alone: the 0.35 factor, the 2.2 icon-height sizing, the 1.1 font scale and the "50" cost text all stay exactly as they are.

Beyond this file, HowToPlayScreen, DictionaryScreen, OutOfMovesPopup and OptionsScreen all call the same helpers and palette. OptionsScreen also imports GameConfig from the old package. Its aboutScreen and infoScreen fields hold the theme and language screens, so they should be renamed to match. Any other class importing app.game2 needs a look as well, including the launcher and the game screens.

For tests, the main thing is that layout is unchanged. For fixed screen sizes, a test should build FreeHintsScreen and assert the positions and sizes of videoIcon, the text label, watchButton and costGroup. The results should equal what the old coinIcon-based code produced. A test should also check that the popupText and watchButtonText colours keep the same RGBA values as the old numbered entries. Finally, a test should confirm that firing a change event on exitButton still sets the stage root's touchable to the value it used through banner.